Today every number the program shows uses the locale's default formatting, and there is no way to choose how many decimals to show. Users want a decimal count for the program's numbers overall, and optionally a separate one for each unit setting. A settings page can then list these choices and edit them.

UnitValueAccess now holds only the process-wide Locale, with setLocale and b to switch it back. Nothing records a decimal count, so formatting always falls back to whatever the locale's format does. The new UnitValue class already has a package-private precision field meant for this. I'll add a static Integer precision here, with null meaning "use the locale's format". I'll also add getPrecision and setPrecision, which take a UnitValue holder. A null holder means the global setting, and a non-null holder means that unit setting's own field. Routing both through one accessor with a nullable holder lets a settings page treat the program-wide row and each unit row the same way. The alternative, separate getters, would double the page's code.

Null is the important edge case. It has to mean "none set" at both levels, and for a unit it presumably means the unit follows the program's numbers. formatPrecision turns a value into list text: its digits, or an empty string for null. The ofUnit flag gives identical output for now, but it is kept so the two "unset" meanings can be told apart later. A test should pin down the global/holder routing, that null round-trips, and that formatPrecision gives "" for null. Whatever formats numbers still needs to consult getPrecision, and I'll check that next.